Movie selection payloads are currently built with the project's own JSON helper types, which duplicates what Gson already provides. I want that code to use Gson's standard JSON types instead, so there is one JSON library to maintain, while the payload fields stay the same.

In SampleClickCallback.onSelected, a non-series item is turned into a JSON payload with a json.JsonBuilder. It gets properties such as name, descripcion and url through addProperty. The same hand-rolled json package is used in MovieItemViewHolder, FullCategoryVertical, CallbackAdapter and RtpTask. Gson is already on the classpath (FullCategoryVertical imports it), so Gson's JsonObject can replace JsonBuilder directly. It has the same addProperty calls, so the property-setting lines and the series early return stay as they are.

I'm changing only the import and the constructed type here. The other call sites have to move together so the old package can go. Whatever reads this JSON later probably still needs a look, to confirm it serializes the same way. A test should check that a selected movie's payload still carries name, descripcion and url with the item's values, and that a SERIE-type item produces no payload.